Two uploads with the same original filename in the same hour overwrite each other. One file is silently lost, and both returned URLs serve the later content. Each upload should keep its own file and URL. Downloads of non-ASCII or spaced filenames should also produce a correct Content-Disposition header.

Right now resolvePath builds the target directory from getSavePath() alone, which is just the yyyy/MM/dd/HH folder. The file is then stored under its original name. Saving "a.txt" twice within an hour therefore writes to the same path, and doSave probably replaces it (StandardCopyOption is imported). I'll add a random UUID directory under the hour folder. That keeps the original filename intact in the URL and on disk, instead of mangling the name itself. The controller then has to take the name from file.getFile().getName(), and it should build the header with ContentDisposition and UTF-8 so names like "a b.txt" come out right.

There are a few related fixes. The shared SimpleDateFormat in StorageInterface isn't thread-safe, so getSavePath needs synchronizing on it. The MultipartFile input stream should be closed with try-with-resources. The traversal test gains one level of depth, so its "../" count must grow by one. Tests should check that the URL matches the hour/uuid/name pattern, that two same-named uploads serve different content, and that the new header format is used.